The file importer's attach and validation steps are out of step with the surrounding code. The tree's root node no longer hands back a plain Table: what `getTable()` returns and what `resolve` produces now belong to a different type. Separately, the check that flags unsupported import files should use the shared file-validation rule for CSV input rather than the exporter's file-type matcher. The importer needs to compile again and keep rejecting files of the wrong kind.

In `attachNodes`, the importer takes the root node's table, resolves each selected item's split path against it with `resolve(split, true, true, true, true)`, and passes both the root table and the resolved one to `pickParent` to choose the item's parent. The local variables and the two `pickParent` parameters are all typed as `Table`. Since `rootNode.getTable()` and `resolve` now yield a `ChangeEvent4`, I retype both locals and both `pickParent` parameters to match. The name `ChangeEvent4` is unclear, but it is the type the node API now returns. I keep the null handling as it is: a null root node still means a null table, and `pickParent` still returns null in that case. I should still check the body of `pickParent` for any members it calls on `Table` that don't exist on the new type.

In the validation loop, paths that fail the type check get a `Messages` entry built from `strings[25]`. Today that check is `ReportExporter.FILE_TYPE.matches(path)`. An importer depending on an exporter's constant is backwards, so I switch it to `FileValidator.CSV.accepts(path.toFile())`, which takes a `File` and therefore needs the conversion. A test should check that a CSV path produces no message, that another extension produces the `strings[25]` message, and that an item with an empty path still gets a parent chosen through `pickParent`.